AgentConfig, the class that wires the agent's collaborators together through default constructor arguments, no longer lines up with the types it builds. It fails to compile against the current regex pair parser and SELinux status provider. As a public class it also probably exposes module-internal types. The wiring should build again, hand each provider the dependency it actually needs, and stay inside the module.

AgentConfig builds its whole object graph in default constructor parameters. Today it creates the parser with RegexPairParser() and passes the whole DataSource to SelinuxStatusProvider. Both calls no longer match those types. RegexPairParser is probably now a singleton object, so the constructor call is invalid and the default should reference the object itself. SelinuxStatusProvider now takes the PidCache rather than the DataSource, so I pass dataSource.pidCache. ThreadIdProvider follows the same idea: it takes a DataSource but keeps only its pidCache. I could give SelinuxStatusProvider a DataSource-accepting constructor too. But it only needs the native pid calls, and narrowing the dependency keeps it honest. The shared DataSource instance stays the single source, so every provider built from it still reads the same cache. The class itself is also declared public while its parameters are probably internal to the module, which Kotlin rejects as exposing internal types. Marking AgentConfig internal fixes that and matches how it is used.

Other call sites that construct SelinuxStatusProvider or instantiate RegexPairParser probably need the same adjustment, and I need to check them. RegexPairReader still receives regexPairParser, now the singleton. A test should build AgentConfig with defaults. It should confirm that regexPairParser is the RegexPairParser object. It should also confirm that selinuxStatusProvider and threadIdProvider share the pidCache instance of dataSource.